Intent flags in the launch code are written as raw integers such as 270532608, with comments explaining what each number means. Readers have to decode them by hand, and the comments can drift from the values. Each flag should read as its named Android Intent constant, and launch behaviour must stay exactly the same.

In MultiTargetLaunch, the fallback branch restarts SplashActivity as a launcher MAIN intent and calls setFlags(270532608). A comment explains that this is 0x10200000, meaning NEW_TASK|RESET_TASK_IF_NEEDED. The same habit shows up in BaseActivity, LaunchRequest and ManualLinkClickListener, which use literals like 0x4000000, 0x14800000 and 268435456. I want every site to use Intent.FLAG_ACTIVITY_* constants combined with or / |. That way the code documents itself, and the comments can drop their hex decoding while keeping their explanation of intent.

The key point is that the value must not change. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000. OR-ing them gives 0x10200000, which matches 270532608. Composite masks such as 0x14800000 likewise split into NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. A test, or a quick assertion, should pin down that each rebuilt expression equals its old literal, so the routing and forceStart behaviour stay identical.